The people-diseases grid drops the last disease of any group with fewer than nine entries, so a group of three shows only two. A group with no diseases crashes the screen. Every group should show up to eight diseases, all of them when it has fewer, and an empty group should show none.

Right now getTagsOfCategory takes the list from getDiseasesOfGroup and returns subList(0, Math.min(9, size) - 1). For nine or more items that gives the first eight, which is correct. Below nine, though, the trailing "- 1" cuts off a real item, so three diseases give two. With an empty list the end index is -1, and subList throws IndexOutOfBoundsException. The cause is that two things are tangled together. The cap of eight is written as "nine minus one", and the minus one is also applied to the actual size.

I'll cap directly with Math.min(8, size) and drop the subtraction. That keeps the eight-item limit and returns whole small lists. Because subList(0, 0) is valid, an empty group now gives no tags, and I don't need a separate check for it. I'll update the comment to match. A test should cover sizes 0, 3, 8 and 9 or more, expecting 0, 3, 8 and 8 tags in their original order.